If the popup is reopened while its hide animation is still running, the unfinished hide animation keeps going and works against the fresh show. The popup can end up mispositioned or hidden right after opening. Reopening mid-hide should always give a cleanly shown popup.

When the popup hides, the code builds a local ValueAnimator from 0 to the negative of main_layout's laid-out height, attaches animatorUpdateListener, and starts it. Nothing keeps a reference to it. show_popup sets the view visible, re-enables cancel_button and starts the black cover's TransitionDrawable, but it has no way to stop an in-flight hide. So a quick close-then-open lets the old animator keep pushing updates, and probably any end handling it has, over the new show. That is the race.

The fix is to keep the hide animator in a field when it is created, and have show_popup cancel it and clear the field before anything else. I cancel rather than end, because end would jump to the final hidden state. I still need to check whether the hide animator has a listener on end or cancel, such as one that hides the view. Cancelling can fire that end callback, and it would do so before setVisibility(VISIBLE), which is the right order. A test should start a hide, call show_popup partway through, and check that the popup ends visible and in position.